The booking form's summary card and payment section don't show enough today. When I unfold the summary, it should name the booking: the operation, its day, its time and its price. On a waiting list, the day should be the waiting day. The payment section should repeat the price.

The arrows that unfold these sections also need to be visible at a usable size. Right now they appear to collapse to almost nothing, so users can't open the sections.

The booking tests should cover all of this, so the form can't quietly drop the details again.

The booking test currently checks only that the signed-in user's profile fills the form, then goes on to validation and booking. It passes SLOT as both `operation_stars_at` and `operation_time`, and passes no `operation_price`. That works today because `OperationCreateViewModel` uses `operation_time` only to build `reservationStartDate` and never stores it. Nothing binds the summary's date, time and value labels, and nothing gives the payment section the price.

I plan to set the summary fields in the view model from the saved state. The operation name goes in as `infoText`. The start day, formatted with `BaseEvent.format(..., "yyyy-MM-dd")`, goes in as `detail`, and the waiting day as `alternativeDetail`. `useAlternativeDetail` is true when there is a waiting date. The raw `operation_time` goes in as `firstDetail`, and the price as both `secondDetail` and `title`. If `startsAt` is null, `detail` stays null rather than formatting nothing.

The arrows are a separate cause. `setIcon` builds an `IconicsDrawable` with no size, so a wrap_content `IconicsImageView` probably measures it to almost nothing. I'd rather give the drawable 24 dp inside the adapter than add fixed dimensions to each layout. That way every icon bound by key gets the same fix.

In the test, `operation_time` becomes "09:00" and `operation_price` becomes "350 CZK". "09:00" is the kind of plain time the summary should show. I still need to check that building `reservationStartDate` handles a plain time. The pay-button test gets the same arguments so both tests describe a realistic booking.

The test should pin three things. First, clicking `topIcon` and settling shows `BaseEvent.format(SLOT, "yyyy-MM-dd")`, "09:00" and "350 CZK" in the date, time and value labels. Second, the payment section's `trailingIcon` has a width greater than 1. Third, clicking that icon makes `trailingContainer` visible, with `counterText` reading "350 CZK". The waiting-list path stays untested here, though it is probably worth a test later.

Reading label text is needed in several tests now. So I'll move the private `text(TextView)` helper out of ProfileTest into AppTestBase rather than repeat it in each test class.